When an exception is caught, error logging goes through inconsistent calls: some sites use `Log.e(TAG, msg, e)` and others `Log.error(TAG, msg, e)`. Every exception-carrying error log in the app, including logoutOtherDevices in LogoutAllDevicesViewModel, should use one uniform entry point so these logs are handled the same way.

In LogoutAllDevicesViewModel, both catch blocks in logoutOtherDevices log through `Log.e` with the tag, a message and the caught exception. One handles ValrezaApiErrorException and the other handles generic Exception. Elsewhere the same kind of call appears as `Log.error(TAG, msg, e)`. `Log` looks like the project's own wrapper, since it also has `warn` and `error`. With two spellings for one intent, it is unclear which path a logged throwable takes, and it is hard to find every place that logs an exception. I'll route them all through a single throwable-specific method, `errorWithThrowable`. That is better than picking one of the existing names, because it makes clear that a throwable is involved.

The arguments stay the same, so behaviour around each call should not change. The Sentry capture, the error posting and the `finally` all remain as they are. The ValrezaSentry catch, the `runCatching.onFailure` in LiveCastViewModel and the nullable `e.localizedMessage` in ValrezaMediaController all need the same treatment. I still need to confirm that the new method's message parameter accepts a nullable string. A test should check that the wrapper forwards the tag, message and throwable unchanged.